The Java-facing ticket meta wrapper opens its DAO through the static database singleton. Every other consumer reaches the database through the main DI component. The wrapper should get its database from the same component, so tests and app code share one configured instance.

Right now TicketMetaRepositoryWrapperImpl builds its dao from MobileShopDatabase.getInstance(context).ticketMetaDao(). That gives it its own path to the database, separate from the dependency graph that MainComponentLocator exposes. If the component supplies a database that differs from the static singleton, for example an in-memory one in tests, the wrapper would read from a different store than the rest of the app. I'll switch it to MainComponentLocator.getMainComponent(context).database.ticketMetaDao(), which the file already imports, and drop the MobileShopDatabase import. I'm not adding a constructor parameter because Java callers create the wrapper with only a Context, so resolving through the locator keeps that signature.

ApplicationShortcutHandlerTest opens the DAO the same way, so it needs the same switch. Then the rows it inserts go into the same database the wrapper reads. A test should check that tickets inserted through the component's DAO come back from getUnexpiredTickets and that expired ones do not.